The drop listener that sends dragged files to the phone still logs through the old LogHelper utility, while the rest of the module is moving to StringLogHelper. It should log its item-count and view-type line through the same helper as the other callers, so logging stays consistent and the old helper can be retired.

In CopyToPhoneDropListener, the drag-event branch builds a message with StringHelper.newBuilder from "itemCount = ", the clip's MIME type count and "mViewType = ". It then hands that builder, the viewType and the tag "PadConnectDropListener" to LogHelper.appendAndLog. Other callers such as ConflictCallback, NfcNearInteractionObserver and TrustAgentManager are being moved to StringLogHelper in com.oplus.sdp.blur. So this file should follow: swap the import and call StringLogHelper.appendIntAndLog with the same builder, value and tag. ConflictCallback uses that same method name for the builder-plus-int form.

The builder and the arguments stay exactly the same, so the text that gets logged should not change. That holds only if appendIntAndLog appends the int and logs the result under the tag just as appendAndLog did, and I still need to check that. I also need to confirm appendIntAndLog takes an int for viewType, and then grep for any LogHelper imports left behind. A test can drive a drop event and check that the log line reads "itemCount = N" followed by "mViewType = V" under the tag PadConnectDropListener.